When a doctor sends a medication suggestion for a patient and then opens it again from the "my medication suggestions" list, the detail screen does not reliably show the suggestion's total price. The total should appear, formatted as a yuan amount (for example ￥12.50), once the detail has loaded. Doctors rely on it to confirm what the patient will be charged. The workbench screen test for this job should cover reopening the suggestion as well.

Today the `medicationSuggestions` test covers only the first half of the job. It loads the list, searches the drug data by typing, adds a drug, fills in the analysis "急性上呼吸道感染" and confirms the dialog. It then waits for the stub server to hold a `medicineAdvices` row and for the add screen to finish. Nothing opens the saved suggestion again, so the detail screen's total is never checked. The total probably goes missing because the detail screen reads or formats the amount wrongly when it loads from the server, or never makes `tv_amount` visible. I still need to look at `MedicineSuggestedDetailAct` and the response it parses to find which.

I'll fix the detail screen so it fills and shows the amount. I'll add the `MedicineSuggestedDetailAct` import to the test and extend it along the path a user takes. First build a fresh `MedicalSuggestAct`. Wait until the list text contains the analysis, which proves the new suggestion comes back from the server. Tap that row and launch the activity it starts. I prefer this over launching the detail screen directly with a hand-made intent, because it also checks that the list passes the right extras.

The detail loads over the network, so the test should poll. It waits until `tv_amount` is shown and its text is exactly "￥12.50", rather than asserting at once. Matching the whole string fixes both the currency symbol and the two decimal places. That should catch a missing or badly formatted amount, not just an empty view. The 12.50 figure should follow from the stub drug's price and the quantity added. I need to confirm that in the stub data.